In the city-list parsing of MovieApi, each entry from the "msg" array is built in a local named `movie`, even though it holds a city's id, name, geo location, pinyin and hot flag. This misleads readers. The local should read as a city, with parsing behaviour unchanged.

This loop walks the "msg" JSONArray and, for each element, creates a Movie. It stores "cityid" in title and "cityName" in label. It splits "geo" on a comma and passes the first two parts to setLocation. It puts "pinyin" in url and the int "hot" in width, then adds the object to list. The data is city data packed into the shared Movie holder, yet the variable is called `movie`, so anyone reading it has to work out the mapping again. Renaming the local to `city` makes its purpose plain without touching the data model.

I'm leaving the Movie type and its field names alone. Introducing a dedicated City class or renaming fields would ripple into every consumer of these lists, and that is a bigger, riskier change than a readability fix calls for. This is purely a local rename, so nothing else needs updating. Any existing test of the city parse should pass unchanged: same fields, same order of adds, same behaviour for a malformed "geo".